In the picture detail screen, sharing hands other apps a stream URI built from the raw file path, with no scheme, so receiving apps probably can't open the image. Delete and share also run even when the vault has no pictures. Sharing should pass a proper file URI, and both actions should do nothing on an empty list.

Today sharingToSocialMedia takes the path from PictureManager for the slider's current position and turns it into a URI with Uri.parse. A bare filesystem path parsed that way gets no "file" scheme, so the EXTRA_STREAM entry is not a usable file reference for the app receiving the share. I'll build it with Uri.fromFile on a File for that path, which yields a proper file:// URI and handles the path encoding. The share test then has to expect Uri.fromFile of the picture instead of Uri.parse of its path.

Both delete_picture and sharingToSocialMedia assume a current picture exists. With an empty list, the share path lookup and the delete confirmation dialog work against nothing, which probably fails or shows a useless prompt. The simplest fix is an early return in each when getPicturePathList() is empty, before any dialog or intent is built. A test could also check that neither action starts anything or shows a dialog when there are no pictures.